The edit-result window manager no longer builds. Its collaborators (the view model, edit context, page info, image cache entries, dialog, AI edit and loading managers, classify manager, relic recognition helpers and the export finish interface) have had their accessors renamed, and this class still calls the old names. The export-after-save path also refers to a handler that does not exist in the class. I want the window manager brought in line with the current APIs and the export path completed, so the module compiles again. Behaviour should stay as it is: back handling, page limits, image fallback, splitting and export.

Right now the class calls accessors that the classes around it no longer provide. Examples are isBusy() and getPageTitleLive() on the view model, getMaxPageCount() on the edit context, and getEnhanceImage() and getOriginImage() on the page info. It also uses isLoaded() and isReady() on the crop entries, setDialogButtons on the confirm dialog, cancel() and dismiss() on the AI and loading managers, removePage on the classify manager, and isEnabled, info and error on the relic helpers. The export callback still implements ExportFinishCallback from the shareexport package. The other files that change with this one use the new names, for example setButtons in ScanBookTabManager and getCropImage in ImagePreviewCallbackTask. So this is a mechanical alignment and not a redesign: each call moves to its current name, and the stale import goes away.

Some of these need more than a swap. The view model apparently no longer has a boolean isBusy(), so the back-key guard reads getBusyLive().getValue() and compares it with Boolean.TRUE. That way a LiveData with no value yet counts as not busy, and back still exits edit mode. I write the check as != Boolean.TRUE and not as an unboxed comparison, so a null value cannot throw. For the crop-path choice in the page-args builder, I read the crop image straight from the page (page.getCropImage()) instead of going through getInfo(). I need to confirm that it returns the same entry.

Several private helpers were renamed inside the class. refreshAfterSplit and refreshContainerSubject both now map to rebuildContainerItems. accessWindow and accessLifecycleOwner become getWindow and getPelteZaOwner, and createResultEditArgs becomes createTaskParams. I want to check that rebuildContainerItems really does what both old refreshes did. It is now used after split removal, after split insertion, and after the page-update path when needUpdateContainer is set. If one of the old helpers did less, merging them could change the refresh behaviour.

The export path registers a listener that calls manager.onAllPagesSaved() once the save future completes, but that method is missing. I add it as a small private method. It posts handleExport(this, 0) through ThreadManager.post(2, ...), where id 0 means the full export flow. I post instead of calling inline because the listener runs on ExecutorHolder's executor, and the export flow should not run there.

Some renames need a semantic check before I trust them. isLoaded becomes isUploaded and isReady becomes isLocalReady. The fallback order has to stay the same: crop image first, whatever its state; then the enhanced image only when uploaded or locally ready; then the original image when both path and url are empty. The last-path choice for capture uses only the local-ready flag, as before. getMaxPageCount becoming getUploadCount is the one I trust least. The limit check computes the count minus the item size and compares it with zero, and formats that count into the shoot-limit toast. If getUploadCount meant "pages uploaded so far" and not a maximum, capture would be blocked wrongly. I need to read its definition.

Tests should cover these points. Back on key-up exits edit mode when the busy LiveData is false or unset, and does not exit when it is true. With items equal to the upload count, capture does not start and the limit toast appears. The image fallback still picks the original image when the enhanced image is neither uploaded nor locally ready. After a save completes on an export click, handleExport runs with id 0. Beyond that, a clean compile of the module is the main check.